The buttons page description still reads a `pageCacheSize` field from the application config. That does not fit the config's current accessor API, which the same constructor already uses for its caches. The class should read its page cache size consistently from the configured button-page image cache setting, so it builds and behaves predictably.

In the `ButtonsPageDescription` constructor, the local `pageCacheSize` comes from a direct field read, `Application.getConfig().pageCacheSize`. On the next line, the image cache is built from `getCacheSizeButtonPageImages()` and the animation cache from `getCacheSizeButtonPageAnimations()`. The field read is probably the odd one out: the rest of this pass is aligning code with the current config and colour member names, such as `showLinksOnTapOnly`, `insertAdditionalPageXmlMarkers` and `r/g/b/a`. The `pageCacheSize` field most likely no longer matches the config.

I'll source `pageCacheSize` from `getCacheSizeButtonPageImages()`. That keeps it equal to the value the image cache actually receives. I'm not adding a separate page-cache accessor, because this description's pages are the button images. I still need to check where `pageCacheSize` is used later in the constructor, to confirm the image-cache size is the right meaning there. A test should construct the description and check that the page cache size and the image cache size both equal the configured button-page image value.